The transaction result screen reports failure when the server sends a flag of "true". It only recognizes the misspelled "ture". Applicants see a failure message for requests that actually succeeded. The screen should treat both spellings as success, and its doc comment should say so.

Right now loadResult pulls a MsgFlagResponse2 from the "resp" extra, reads its flag into resultCode, and compares it only against the literal "ture". That match shows statusIcon, sets "申请成功" and fills detailText with successDetail. Anything else, including null or a correctly spelled "true", goes to the failure branch. The misspelled literal probably mirrors what one backend used to send. Any response using the correct spelling is misreported.

I'll keep the existing "ture".equals check and add an OR for "true". Calling equals on the literal stays null-safe. I won't switch to a case-insensitive or boolean parse, because that would quietly widen what counts as success. I'll also rewrite the Javadoc, which currently refers vaguely to "the compared literal", so it names both accepted values. Tests should cover "ture", "true", null, and some other value such as "false" or "TRUE". Only the first two should show the icon and the success text.